Resuming a download from a partial file is not robust against real servers. If a server ignores the Range request and answers 200 with the whole file, the body is appended to the bytes already on disk, so the saved file ends up corrupted. An error status on resume can be written into the partial file or treated as a finished download. The handlers the app does not start today also need checking: they should resume correctly, restart when ranges are ignored, and never report success when a body is cut short. Downloaded media must match the server's bytes.

The OkHttp handler resumes by sending a Range header of "bytes=" plus the current partial length. It then opens the response body and appends it to the partial file. Its comment assumes the body holds only the missing tail. Nothing checks the status code first. A server that ignores the range sends 200 and the full media, and that goes straight after the existing bytes, so the result is too long and wrong. A 404 or 500 on resume is handled no better: its body is treated as media. Depending on the length, it gets appended or the download is marked complete.

The fix in OkHttp is to look at the response before reading it. If it is not successful, I close it and end the download through setDashboardModelDownloadCompleted with the file's current length and no new bytes. That is the same path an empty body takes: it ends as "Download Error" and keeps the partial file for a later try. If the status is successful but not 206, the server is sending everything, so I delete the partial file and reset lengthRecovery to zero before reading. I prefer this to trimming or skipping the first bytes of the stream. Deleting and rewriting is simple, and it does not trust that the server's bytes match the old partial file.

The Ion handler has a related flaw. Its own comment says download() returns true once get() returns, even when the callback received an error, so the retry loop in run() stops after one attempt. If get() is made to rethrow the error, the loop in run() has to survive that. I wrap the call so that an exception counts as an unsuccessful attempt and goes through the same pause and retry as a false return. The comment on the return value then needs updating to say that true means the transfer ended without an error. Whether get() already rethrows, or needs changing so it does, still needs a look.

The other handlers, DownloadHandlerNative, DownloadHandlerV1 and DownloadHandlerNativeClean, are not started by the app today, but they must not rot. Each one probably needs the same status check. It also needs a guard that compares the bytes received against the announced length, so that a connection dropped mid-body returns false instead of producing a truncated file marked as local media. I still need to check how each one builds its request and reports completion.

To test this, the local test server needs two new behaviours. One answers a Range request with 200 and the whole body, as a server without range support does. The other ends each body after a set number of bytes and drops the connection while still announcing the full length. The cut is done by throwing out of the exchange handler after writing, so the client sees a broken transfer rather than a clean close.

The tests should pin these cases down. A resume against a server that ignores ranges must produce a file byte-equal to the media. A resume against a missing path must end with "Download Error", no local media, and the partial file still exactly 1200 KiB. Each of the three other handlers, run directly from its thread on a partial file, must finish with the server's bytes, both with and without range support. With bodies cut at half the size, each handler's download call must return false, and no episode may report its media as local.